The sell-price watcher in the account-selling screen computes the fee and the proceeds with locals named trim, ceil, floor, v, format, i and i1. These names describe the operation that produced each value, not what the value means. The computation is easy to get wrong when touched: price in yuan, platform coins, the fee with a minimum, clamped proceeds, and proceeds in yuan. Rename these locals so each one says what it holds. The hint text, the arithmetic and the behaviour must stay exactly the same. Other small renames of this kind go along with it elsewhere.

In onTextChanged the trimmed input is parsed into the price field. A bad parse sets price to 0 and hides tvPriceTips. The price is then multiplied by 10 and rounded up to get platform coins, held in a local called ceil. The fee is that times feeRate, rounded down and raised to minFeePtb, held in floor. The proceeds are the difference clamped at 0, held in v. The proceeds are formatted without grouping into format, parsed back into i, and divided by 10 into i1 for whole yuan. Both tip strings are built from i1 and format. The comments already explain the units, but the variables contradict them: "floor" is a fee and "v" is the seller's take. That is the whole problem.

I'll rename by meaning and unit. The trimmed input becomes text. The others become pricePtb, feePtb, proceeds, proceedsText, proceedsPtb and proceedsYuan. I keep the Ptb and Yuan suffixes because the code mixes units, and the integer division by 10 is where yuan get truncated. I could remove the format-then-parse round trip, or compute the yuan directly from the double. That would be a behaviour change mixed into a rename, so I leave it. The grouping comment explains why the formatter exists. I also keep the price field untouched, since the buy button's minimum check reads it.

Edge cases stay as they are because no expression changes. When the minimum fee exceeds the price, proceeds are clamped to 0, so the text shows 0 yuan and 0 coins. Invalid input still sets price to 0 and hides the tip. Whether the display then continues depends on the rest of that catch block, which I should re-read so I don't disturb it. The fallback string still has its doubled comma. I update the comment that mentions "v = 150" so it says proceeds. The related renames in other classes follow the same idea: str becomes agreementHtml, statusText or tag, and j, b and list2 become result, tradeResult, tradeData and rows.

A test should pin down the computed tip text for a few prices. 20 yuan gives 200 coins, a 50-coin fee, and "售出可得15元(150平台币)". 20.05 yuan rounds up to 201 coins. A price below the minimum fee should give 0. Both the fallback string and the feeText branch should produce identical output before and after the rename.